The data-binding classes load conditional drawables through a mix of helpers: ResourceDrawables, DrawableLoader, DrawableProvider and an unclearly named g.a_2.b. This makes drawable loading inconsistent across modules and hard to follow. Every binding should load drawables the same standard way, including vector and compat drawables.

In LayoutCategoriesFavoriteButtonBindingImpl, the oval background for mboundView2 is picked from the favorite flag: bg_cardview_oval_green or bg_cardview_oval. It is loaded through ResourceDrawables.getDrawable with the view's context. Sibling bindings do the same job through DrawableLoader, DrawableProvider or g.a_2.b. That last name is unclear, and I probably can't rely on what it does. The same context-plus-resource-id call works fine with AppCompatResources.getDrawable. It also handles vector drawables on older API levels, which icons like ic_favorite_24dp likely need. So I'm switching every one of these calls to it rather than keeping a project wrapper alive.

Here only the import and the one call change. The ternary choosing the drawable stays the same, and so does the tint from getColorFromResource. Once nothing uses the old helper classes, they should be checked and maybe removed. A test should confirm the favorite button still shows the green oval when favorite is true and the plain oval when it is false.